Calls to the FirestarterK request helper name the same arguments differently from file to file. The base URL appears as apiUrl, serverUrl or host, the HTTP method as methodType or method, and the no-auth flag as withoutAuth. The helper should take one consistent set of argument names: env for the base URL, method for the HTTP verb and anonymous for unauthenticated calls. Every caller, including the settings screen, should use those names, so requests read the same everywhere and cannot drift apart again.

The settings screen makes three FirestarterK calls. Two are DELETE requests, one on "payment/profiles/me" and one on "business/users/me", which appends "?hard=true" unless deactivateOnly is set. Both pass ApiEndpoint.apiUrl() as apiUrl and the verb as methodType. The third is the non-production "status" call. It passes apiUrl and addRedirectionHeader = !isSignedIn. Once the helper's parameters become env and method, these named arguments stop resolving. I rename them here to match the other callers rather than keeping deprecated overloads or aliases, because aliases would let the mixed names survive. The values passed stay the same, and so do the success handlers and addRedirectionHeader, so behaviour should not change.

The same rename has to reach every other caller: serverUrl, host and apiUrl become env, and withoutAuth becomes anonymous. The team-membership delete in another file still passes ApiEndpoint.url() as method alongside the new method = MethodType.DELETE, and that call still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm three things: the payment-profile and account calls still go out as DELETE against the API URL, the payment cancellation still gates the account request, and the status call still adds the redirection header only when signed out.